Two recording problems need fixing. If a page already has a merged recording made with pause and resume, recording that page again with a shorter single take leaves content from the old recording in the file. The new take should fully replace it. Also, when another app is holding the microphone, opening the recorder should not crash the app.

The test host's MediaRecorder shadow will now mirror a real device. While a busy flag is set, start throws IllegalStateException, and getMaxAmplitude throws unless the recorder is in the recording state. Under the old shadow, a failed start and a level meter that keeps polling after it went unnoticed. On a device, the exception from start probably escapes, or the later amplitude polling hits the un-started recorder and crashes. The test sets busy, opens the recorder, idles 4500 ms, and asserts the activity is not finishing. It clears the static flag in a finally block so other tests aren't affected.

For the re-take, the merged file is probably being written over in place without being truncated, or the old parts are being folded back in. I still need to check the merge code to know which. The test records, idles 3500 ms, resumes, and finishes, which produces a two-part recording_en_1.mp4. It notes the file size, then records one page with recordPage. It pins two things: the file is now smaller, and its audio length equals that of recording_part.mp4 within 0.001 s. The length check catches leftover audio, which the size check alone might miss.